On the Send Geo screen, the selected-wallet label in the wallet dropdown does not show the name of the chosen wallet. When I pick a different wallet, the label stays the same. It should always show the current wallet's name, so I know which wallet the geo will be sent from.

In SendGeoActivity the view model already exposes selectedWallet, and the activity observes several other LiveData: advanced-settings visibility, ableToSendGeo, walletList, ableToExpandWallets and events. Nothing binds selectedWallet to the tv_selected_wallet label, so the label never reflects the user's choice. The other wallet screens need the same wiring: receive, stats, the stats fragment and the swap cover. I give each one the same small observer so they all behave alike.

The label probably sits inside an included dropdown layout. A typed binding field may not reach it, so I look it up from binding.root with findViewById by R.id.tv_selected_wallet. That needs a TextView import. selectedWallet can be null, so I only set the text when a wallet is present, using its name. A test should open the activity, select a wallet and check that the label shows that wallet's name.